The shared text-change listener that many screens attach to their input fields (search, deposit amounts, OTP, bet codes, stake steppers) has an unreadable name, `m2_2`. Anyone reading those screens can't tell what it is. It should carry a descriptive name everywhere it's used, so that its call sites read clearly, with no change in behaviour.

In this search fragment the class is imported as `androidx.appcompat.widget.m2_2`. It types the `searchTextWatcher` field and is built with `new m2_2(this, 12)` during view setup. The same class is also constructed with other integer codes: 5, 7 through 11, 13 and 14 in deposit, withdraw, transfer, registration, bet-code and stepper views. It probably dispatches on that integer to route text changes back to its owner. The name says nothing about this role. I'm calling it `SharedTextWatcher` because it is one watcher shared across owners and selected by a code. Splitting it into a separate watcher per screen would be a larger redesign than a rename needs.

Only the name changes. The package, the constructor arguments and every integer code stay exactly as they are. Every import and usage has to move together, including the class declaration itself and any call sites beyond these. Otherwise compilation breaks. A full build should confirm that nothing still points at the old name. Existing behaviour tests for search input and amount fields should pass unchanged.